If I open the send-material screen and leave it before the material list has finished loading, the request keeps running in the background. When it later fails, the screen tries to show its "no server" bottom sheet on an activity that is already gone. That can crash the app or leave a stray sheet behind. Leaving the screen mid-load should be quiet: no error sheet, no crash. A real failure while the screen is still open should still show the no-server sheet as it does today.

Right now apiNewSendMaterialList builds the Retrofit call and enqueues it straight away, so nothing keeps a handle to it. Its onFailure always calls showNoServer. That method, like the one that shows the error sheet, shows a bottom sheet fragment through DialogFragment.show on getSupportFragmentManager(). If the user leaves while the request is in flight, the callback arrives after the activity has stopped or been destroyed. A fragment commit after onSaveInstanceState throws an IllegalStateException, and even without a crash the sheet is attached to a dead screen.

The main fix is to tie the request to the activity's lifetime. I'll keep the Call in a field (sendMatListCall) and cancel it in onDestroy before calling super. Cancelling a Retrofit call still sends onFailure, so onFailure has to check call.isCanceled() and return early, or else cancelling would set off the very sheet I'm trying to stop. I could check isFinishing() or isDestroyed() in each callback instead, but cancelling also stops the network work, and one cancelled-call check covers it cleanly. As a second guard against late state-loss commits, for example a failure landing between onStop and onDestroy, I'll show both sheets with an explicit add transaction using commitAllowingStateLoss instead of show(). The tag stays "bottom_sheet". onResponse is unchanged. Any other enqueued calls in this activity still need a look to see whether they need the same treatment.

The test should sign in, point the API client at a loopback port that was bound and then closed so the connection fails, set up the activity, idle the main looper, then pause, stop and destroy it. After a short wait and another idle, there should be no sheet and nothing should have thrown. The existing refused-list test keeps covering the case where the screen stays open and a failure should still show the sheet.